The confirmation dialog sizes its window with the bare numbers -1 and -2, plus a comment explaining that they mean full width and wrap-content height. A reader has to trust the comment. The call should state those sizes by their named framework values, so it reads correctly without the note and the dialog's size does not change.

In ConfirmDialog, after the content view is set and cancelling is turned off, the window is sized by passing the literals -1 and -2 to setLayout. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Those values are correct, but the meaning lives only in the comment, and nothing keeps the comment and the arguments in step.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which carry those same values. That makes the comment redundant, so I'll delete it. WindowManager is already imported and its nested LayoutParams class also inherits these constants. I'm using ViewGroup.LayoutParams anyway because it is where the constants are declared and it is the usual way to write them. That only needs a new import of android.view.ViewGroup. Behavior stays identical: the dialog is still full width and wraps its height. A check only needs to confirm the dialog looks the same as before.